The KYC upload code imports its image-file helper under an unclear alias, `d_2`. Every call site for copying, merging and locating output files reads as an opaque name, so a reader has to look up the import to learn what it is. The helper should be referred to by its real name, with behaviour unchanged.

In the activity result callback, `mivito.KycImageFiles` is imported as `d_2`. Its two `copyToFile` overloads are called through that alias: one in the camera path with a `KycResultHandler`, and one in the photo-picker path that sets `activity.selectedFilePath`. The click listener does the same for `outputDir` and `merge`. The alias hides what the object is, and nothing seems to need it. No other import in these lines clashes with the name `KycImageFiles`, so the plain import is enough.

I'll drop the `as d_2` alias in the import and write `KycImageFiles` at each call. Renaming the helper object itself, or wrapping it, would spread churn into other files for no gain. Arguments, handler action codes and call order stay exactly the same, so this is a pure rename at the call sites. The listener and probably other users of the alias need the same edit, and I'll search the project for any remaining `d_2` references. A compile plus the existing KYC upload flow, meaning the camera and picker copy and the merge to the output dir, should behave identically. No new test is needed beyond confirming the build succeeds.